Route search breaks when a source or destination address contains characters such as spaces, "&", "#" or commas. The text ends up malformed in the navigation or maps link, so Maps gets the wrong place or a truncated query. Any typed address should reach Maps exactly as entered.

Right now the click listener builds its URIs by pasting the raw address strings straight into them. When the source is "Current Location", it opens "google.navigation:q=" plus destinationAddress. Otherwise it opens a maps.google.com link with saddr and daddr parameters and pins the Maps package. An address like "Smith & Sons, 5th Ave #2" breaks the query. The "&" starts a new parameter, the "#" starts a fragment, and the part after it is lost or misread. Uri.parse does no escaping, so the strings have to be encoded before they are joined in.

I'll wrap each address in Uri.encode, covering both the destination in the navigation URI and both the source and the destination in the maps URL. Escaping each component on its own keeps the "&daddr=" separator intact. Building the URL with Uri.Builder would also work for the http form, but it fits the google.navigation scheme less well, so encoding inline keeps both branches alike. The "Current Location" check still compares the raw sourceAddress, so it is unaffected. A test should check that an address containing "&", "#", spaces and non-ASCII characters comes out of the intent's query parameters unchanged.